The image-preview navigation action implements an interface named o.s.m and exposes its bundle and action id through methods called a() and b(). These names say nothing about their purpose, so the class is hard to read and maintain. It should implement the standard NavDirections contract with readable method names. Behaviour stays unchanged.

ToImagePreviewAction implements o.s.m. It builds its argument Bundle in a() and returns R.id.toImagePreview from b(). The class comment and the constructor comment both call the bundle method a(). The fields show what these methods are for: a public HashMap arguments, then a Bundle that takes "fileUrl" and the other keys when they are present and defaults otherwise. That is the androidx.navigation.NavDirections contract with unclear names. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I'll update both comments so they name the real method.

The bodies stay exactly as they are. The optional-argument defaults, and the fact that neither constructor stores an argument, keep working as before. What I still need to check is every call site and anything else that references o.s.m, a() or b() for this action. They probably change alongside, much like the readable FHIR imports elsewhere. A test should check that getActionId() returns R.id.toImagePreview and that getArguments() writes the defaults when the map is empty.